The recordings screen code is hard to read and maintain. Several locals and parameters have names that say nothing, such as t, s, l, rlp, glass_orientation and empty_body. Two calls pass bare numbers where a named Android constant exists. Two comments point at names that do not match the code: one mentions countMode, and another says the receiver is unregistered in "s0". I want clearer names, the named constants used in place of the numbers, and comments that match the code. The screen's behaviour must not change. The same cleanup is going on in the other fragments and the shared app state.

Today the fragment works, but its names get in the way. matchesQuery takes a ShowList.Show called title and then reads title.title. It lowercases the query into a variable called eachWord, strips punctuation from the show title into t, and loops over the words as s. onCreate names its bundle s. The layout code stores the orientation in glass_orientation and tests it against the literal 1. The empty-state TextView is empty_body. The refresh runnable calls the list of downloaded shows l. onConfigurationChanged builds each grid layout manager as rlp. None of these names tells the next reader what the value holds.

Two literals hide their meaning. getDir("TabImages", 0) passes a bare mode number. The orientation check depends on a comment to explain that 1 means portrait. Context.MODE_PRIVATE and Configuration.ORIENTATION_PORTRAIT are the named forms of those same values, so using them changes nothing at runtime. The comment next to the orientation check can then lose its "a value of 1 equals" wording. onConfigurationChanged already compares against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so the onCreateView check will read the same way. Configuration is already used in this file. Context may not be imported yet, so I need to check that.

The comments are a bigger risk than the names, because they mislead. The badge comment talks about "countMode 0" and "1", but the code reads AppState.settings.upperBubble, so the comment should name upperBubble. The receiver comment says unregistration happens in "s0", and no such method exists. It should say onPause. I will confirm that onPause really is where updateReceiver is unregistered before I write it down, since the comment exists to keep the two calls paired.

I am only renaming local variables and parameters, not methods, fields or public signatures. matchesQuery keeps its name and its static signature, so callers do not change. Only its parameter becomes show, and the locals become lowerQuery, bareTitle and word. The order of operations stays as it is: lowercase the query, strip punctuation from the title and lowercase it, split the query on whitespace, and check each word with contains. onCreate keeps the order of creating recordings before super.onCreate. The parameter simply gets the conventional name savedInstanceState. I am not touching the layout manager column counts of 3 and 5 or the empty-state message strings.

The rest of this cleanup goes on in other classes. AiringsFragment switches fully qualified DocumentFile uses to imports and renames localPath1. SettingsFragment renames its AppState field from sounds to appState and longestSpace to removableSpace. AppState names its Menu field through an import and renames dateFormat2 to timeFormat. This fragment only needs its own edits, but I will keep the naming style the same as those files: plain camelCase, and a name that says what the value holds.

Since behaviour should not move, the checks are about equal results before and after. matchesQuery should return the same answer for a title with punctuation, a query with several spaces between words, mixed case, and an empty query. The grid should still show 3 columns in portrait and 5 otherwise, both on first layout and after a rotation. The thumbnail directory path from getDir should be the same as before, so cached images still load. The empty-state text should still depend on whether appState.servers is empty. A build is the first gate, because a missed rename or a missing Context import fails at compile time.